Two tests in PastureEditJobsTest open with the same five lines of setup. Each registers Ann, posts the "North Forty" pasture with its polygon straight to the server, launches the app and logs in. The copies have to be kept in step by hand. A change to the polygon or the credentials in one can easily be missed in the other. I want that shared starting state written once, in a way that makes clear it stands for a pasture created elsewhere, so the tests read as their scenario. The behaviour of both tests must not change.

In editDetailsRefusesAnEmptyNameThenSendsTheNewNameGrassAndForageAndTheSheetShowsTheName and anInventorySavedRightAfterItsPhotoWasPickedReachesTheServerOnSave, the opening is identical. Each assigns `ranch` from app.register for ann@ranch.example, issues a POST to ranch/$ranch/paddock with the North Forty JSON (area 40, perimeter 1600, a four-point polygon near -97.5, 35.2), calls app.launch(), and asserts app.logIn succeeds. After that they part ways. One taps the map at 35.21, -97.42. The other goes to tab 1 and taps "North Forty".

I'll pull the five lines into a private helper next to the existing ones. There is already something that ends in `return onServer()`, and pencil(action) sits beside it. The helper needs no parameters because both callers use the same user, password and paddock. I'll name it for the state it produces, North Forty already on the server, and give it a doc comment saying it mimics another device having added the pasture. That explains why the tests skip drawing. Parameterising it now would be speculative. The helper must still assign the class-level `ranch`, since other code probably reads it later, for example through onServer. The call order has to stay the same: register, post, launch, log in. The paddock must exist before launch so that the first sync picks it up. The assertTrue on logIn moves inside the helper, and a failed login still fails the calling test.

No new test is needed. The two existing tests are the check. They must still pass unchanged, with the map tap landing inside the polygon and the list showing "North Forty". Any other test that builds the same state by hand still needs a look, to see whether it should use the helper too.